The DeviceUtils helpers behind request parameters have misleading names. getChannel returns the app version name and getAppCode returns the MCC, so every caller sending "appv", "apkversion" or "mcc" reads as if it were sending the wrong value. The names should say what each helper returns, and the values sent should not change.

In BaseRequest, "appv" gets DeviceUtils.getChannel(context), and "mcc" gets DeviceUtils.getAppCode(). Those helpers just forward to DeviceInfo.getVersionName() and DeviceInfo.getMcc(). getChannel even ignores its context, and its doc comment has to warn that it returns a version name, not a channel. UpdateDetailRequest needs a comment for the same reason. The values are right; only the names mislead. I'll rename the helpers to getVersionName and getMcc rather than add new methods beside the old ones, so no confusing alias is left behind. I'll keep getVersionName's Context parameter for now so call sites only change names.

The rename reaches every caller. BaseRequest, MiPushBaseRequest, UpdateDetailRequest and ReportConfigProvider all need updating, and I'll drop the now-unneeded explanatory comments. A search for leftover getChannel or getAppCode uses still needs doing. A test should check that "appv" and "mcc" still equal DeviceInfo's version name and MCC.